Several mappers and interactors build their Single chains with a `FlatMapSingle` type that has no import and does not correspond to RxJava 3's single-to-single flat-map operator. This leaves the code either failing to resolve or relying on an unclear local type. The flat-map steps should use RxJava 3's real Single flat-map operator everywhere, including the session repository contract, so the chains compile and behave as standard RxJava.

In `ContentRequestMapper`, the media branch chains `createPackTask` into `MediasTaskMapper` through `new FlatMapSingle<>(...)` and then maps the result with `MediasResultMapper`. The chat branch feeds the `andThen` single into `ChatSendMapper` the same way and wraps that in `LocalPostsSource`. `FlatMapSingle` is never imported, and its meaning is unclear. The operator actually wanted is a Single flat-mapped by a function returning another Single. RxJava 3 implements that as `SingleFlatMap` in `io.reactivex.rxjava3.internal.operators.single`. Its constructor takes the same (source, mapper) pair, so I only need to swap the type and the constructor, and leave the mappers untouched.

I could call `.flatMap(mapper)` on the Single instead of constructing an internal class. But the surrounding code consistently builds operators directly, for example `CallableSingle` and `LocalPostsSource`. The declared variable types also matter: the `SessionRepository.createSession` signature returns this type by name. So I keep explicit construction and add the import. The same replacement is needed in every other file that uses the name, such as `ContentPreparer`, `UserContentInteractor`, `FlowMapper` and `ResultMapper8`, and in any implementors of `SessionRepository`. A test should confirm that each branch emits the mapped result when the source succeeds and propagates the source's error without calling the mapper.